The main screen's bottom navigation has five tabs, and there is no way to reach the store's H5 guide page from it. A sixth tab should be added. Tapping it selects that tab and shows the store web page inside the main screen. That page loads the guide at the H5 host's "/h5/guide" path. The other tabs must keep working as they do now. The main screen's tests should pin down both the tab count and what the new tab loads.

Today MainFragmentTest expects exactly five menu items in the bottom navigation. The first tab shows MainHomeFragment, and clicking the other tabs switches pages or opens AboutStoreFragment through FragActivity. Nothing in the main screen opens the guide web page. I am adding a sixth entry with item id 5. Unlike the about tab, it should show its page inline as a tab fragment rather than start a new activity. StoreWebFragment already loads a given URL and carries the appAndroidJS bridge, so I reuse it instead of writing a new web container. The URL has to come from StoreApp.getH5ApiHost() plus "/h5/guide", so it follows whatever host the app is configured with.

In the test, the existing tab-count assertion changes from 5 to 6. A new test clicks the view with id 5, idles the main looper, and checks two things: the selected item id is 5, and the shown tab is a StoreWebFragment. The load may happen asynchronously, so I find the WebView inside the fragment with MainHomeFragmentTest.find and wait with AppDriver.await until Robolectric's shadow reports a last loaded URL. Then I compare that URL exactly with the host plus "/h5/guide". The menu resource, the tab-to-fragment mapping and probably the tab labels also need updating. I still need to look at whether the bottom navigation handles six items without breaking the existing tab-click behavior.